The video player's custom media controller misbehaves when its anchor view is set more than once. Each call leaves the previous title overlay attached, so stale title views pile up. Also, when the seek bar sits in the second slot of its row, the control just left of it is not vertically centred. Both should look right every time.

In setAnchorView, LsMediaController calls super and then inflates a fresh titleView from R.layout.video_title every time. The old titleView is simply overwritten and never detached from whatever parent it was added to. Anchoring again, for instance after reconfiguration or switching videos, therefore leaves a duplicate title stacked in the layout. Before re-inflating, I'll check whether titleView is non-null and still has a parent, and if so remove it from that ViewGroup. That is the smallest fix. Caching and reusing the inflated view would also work, but the later code that wires up txtTitle assumes a fresh inflate, so reuse would need more rework.

In the seek bar replacement, the left neighbour is centred only when index > 1. That skips the case where the bar is at index 1 and its neighbour sits at index 0. The right bound is index > 0, because getChildAt(index - 1) is valid from there, and the existing null check stays. The cast to LinearLayout.LayoutParams still assumes a LinearLayout parent, and that is unchanged. A test should call setAnchorView twice and confirm only one title view remains attached. It should also confirm that the child at index 0 gets CENTER_VERTICAL gravity when the bar is at index 1.